The playback screen's code refers to its helper runnables and listeners through names like `NativePlaybackActivity$$ExternalSyntheticLambda10`, `…Lambda35`, `…Lambda21`, `…Lambda32`, `…Lambda48`, `NativePlaybackActivity$7` and `NativePlaybackActivity$8`. These names say nothing about what the classes do, so reading a call site such as the "Open Accounts" button or the no-picture check means opening another file to find out. Give these helpers names that describe their role. Every button, timer and background lookup must behave exactly as it does today. The goal is that the playback code can be read and maintained.

The activity builds almost all of its small actions from a few helper classes. One is a Runnable that takes the activity and an integer id and switches on that id: `hideOsd`, `hideNote`, `sleepExit`, the settings-panel options and the Dolby Vision check on the `lookups` thread all use it. A second id-switching Runnable handles the "Try again", "Choose a source" and "Open Accounts" error buttons, "Skip Intro", "Play now" and "Hide" on the up-next card, and the lock and rotate circles. There is also a fold listener, a one-off intro lookup that captures the card and an episode flag, an episode task that runs on `worker`, the main player listener, and the delayed no-picture check posted through `handler`. All of them have names that carry no meaning, and the comments inside them have to work around that, for example "hand sub two Lambda35 runnables".

The fix is a pure rename to names that describe each class: `PlayerTask` for the general id-dispatched runnable, `PlayerCommand` for the other, plus `FoldListener`, `IntroLookup`, `EpisodeTask`, `PlayerEventListener` and `FirstPictureWatchdog`. I considered replacing the id switches with method references at each call site, and the activity already does that for `commitScrub`. That would rewrite dozens of cases across several files and could easily change behavior, such as which thread a case posts to or which runnables `sub` receives. Renaming keeps every dispatch exactly as it is and still makes the call sites readable. Breaking the switches apart can come later.

The main risk is getting the arguments wrong. The constructors do not share one parameter order. `PlayerTask` and `PlayerCommand` take the activity and then the id. `FoldListener` takes the id first, `FoldListener(0, this)`. `EpisodeTask` takes the activity, the card and then the id. Every id has to carry over unchanged: 22 for `hideOsd`, 25 and 26 for `hideNote` and `sleepExit`, 27 and 29 on `lookups` after `Control.listen`, 28 before the views are built, 29 for "Open Accounts", and 17 for both the "Play now" prelude and "Hide". Swapping two ids would still compile and only fail quietly at run time, so I will keep each literal exactly as it is.

Renaming the classes means moving their files. The Java-level references inside them also have to change: `PlayerCommand` builds `PlayerTask` instances for the volume and picture-size options, and `PlayerTask` builds `PlayerCommand` and other `PlayerTask` instances for its `sub` pairs. The comments that mention the old names should be updated too. Other files probably reference some of these classes as well, such as whatever registers `foldListener` or any other code that uses these runnables. I still need to search the project for each old name so that nothing is left pointing at a class that no longer exists. Reflection or keep rules that use the literal names also need checking.

The field type of `foldListener` changes along with its class. If anything outside the activity reads that field with the old type, it has to change too. The `$7` and `$8` classes carry the player reference, and the start time plus loading allowance, respectively. Their constructors stay as they are; only the name at the `addListener` and `postDelayed` sites changes.

To test this, I first need a clean build, which catches any missed reference. Beyond that, a test should check that representative call sites still dispatch to the same behavior. Examples: the "Open Accounts" button is still placed first in `errorButtons`, hiding the OSD still runs the end action after the fade, the settings options still open the same sub-panels, and the no-picture check still fires after `noPictureMs`. Together these show that the rename changed no ids and no wiring.